The layout code that positions the two highlight views has confusing local names. The params for the first view are spelled "lpFirstImagView", missing an "e". The params for the second view are called "lpFirstImagView2", which suggests it belongs to the first image when it actually places highLightImageView2. Anyone reading or editing the positioning logic has to stop and work out which params go with which view.

The names should be correct and should say what they refer to. Layout, sizes and margins must come out exactly as they do now.

In CustomImageView, two blocks build RelativeLayout.LayoutParams for the highlight views. The first block sizes its params to twice radiusX by twice radiusY from dPP. It sets leftMargin and topMargin to the center minus the radii and applies them to highLightImageView1. The second block does the same for highLightImageView2, except that Settings.currentImageHeight is added to topMargin so the view sits one image lower. The code works. The trouble is the names: "lpFirstImagView" is misspelled, and "lpFirstImagView2" names the wrong image.

I'll rename them to lpFirstImageView and lpSecondImageView. I considered factoring both blocks into one helper that takes a vertical offset, since they are almost identical. But that changes structure, and the stored bounds set through setWidth_, setHeight_ and setX_ carry a comment saying they must stay equal to the params. I'd rather not disturb that while only clarifying names. The expressions, including the int truncation and the currentImageHeight offset, stay exactly as they are.

These are local variables inside the method, so no other code can reference them. I just need every use in each block renamed consistently. Java would catch any that I miss at compile time.

The same cleanup runs through FindTheDifferenceActivity. There, the "ht" and "isever" locals become highScores and tickNumber. The helper convertPixelsToDp is renamed convertDpToPixels, because it multiplies by densityDpi/160 and so really turns dp into pixels. Its callers need updating too.

No behavior changes in this file, so there is nothing new for a test to pin down. If a check is wanted, it should confirm the examples already in the comments: for a center of (300, 200) and radii (40, 30), the first params are 80 by 60 at margins (260, 170). With an image height of 530, the second view's topMargin is 700.